The discover list adapter has fallen out of step with the rest of the codebase. It still uses the old accessor for a page item's user and the old distance-label helper in LocationUtils. Its click-listener setter and listener interface are package-private, so code outside its package cannot react when a user is tapped. Bring it in line so it compiles and can be wired up from elsewhere.

Right now bindItem gets the row's User from getData().get(position).getUser(). Elsewhere, RecipientViewModelMapper and ChooseRecipientsPresenter are being switched to getUser3() on PageItem, so the adapter has to follow. The naming is unclear to me, but it matches what the other callers use. The nearby distance label goes through LocationUtils.buildLabel(distance, usernameLength, screenWidth). That needs to become describeDistanceFilter, called with the same three arguments. The visibility logic in bindDistance stays as it is: the label shows only for DiscoveryType.nearby with a non-empty distance, and is gone otherwise. I'm assuming the new helper returns the same kind of label, but I should check its output before trusting the text.

The other need is access. Both setOnItemClickListener and the OnItemClickListener interface are package-private. A fragment or presenter in another package probably wants to attach a listener, and that fails to compile today. Making both public is the smallest fix and leaves the onItemClick(User) signature unchanged. Any existing implementors of the interface still need a look. A test should confirm that a nearby row with a distance shows the label and that a tapped row hands the right User to the listener.